The networking layer does not use the public OkHttp and Retrofit APIs. The auth interceptor casts the chain to a concrete implementation, reads request fields directly and rebuilds each request by hand. It also hard-codes the backend's base URL. Any other base URL breaks the swap to the playlist host given in a request's "baseUrl" header, because the interceptor still matches the old literal.

The wanted outcome:
- The interceptor and the HTTP client setup work through the standard library APIs.
- Both read the backend base URL from one configurable setting, so they cannot drift apart.

Today `AuthInterceptor.intercept` casts the incoming chain to `InterceptorChain` and reads `request.headers`, `request.method`, `request.body`, `request.tags` and `request.url` as raw fields. When the "alterURL" header is "true" and a non-empty "baseUrl" header is present, it does two things. It passes the URL string to `UrlResolver.resolve` together with the literal "http://backend.example/api/". It then rebuilds a whole `Request` through the constructor, copying the method and body, rebuilding the headers, and copying the tags into a mutable map and then into an unmodifiable one. That hand-copying is fragile: any field that `Request` gains later would be dropped silently. The cast also ties the interceptor to one chain implementation.

The real need is the base URL. The interceptor has to know the exact prefix the Retrofit client uses so it can swap it out. As long as that prefix is a string literal inside the interceptor, changing the backend in one place leaves the swap looking for the wrong prefix. The fix is one setting that both sides read. It checks a system property and falls back to the current default, so nothing changes unless someone sets it. The Retrofit builder in the DI module probably needs to read the same value, and I still need to check where its base URL is set today.

For the request rewrite I use OkHttp's public surface:
- `chain.request()` to get the request.
- `request.headers()` and `request.url()` to read it.
- `HttpUrl.get(newUrl)` to parse the new URL. It throws `IllegalArgumentException` on bad input, which the existing catch already handles, so the fallback to the old URL stays.
- `request.newBuilder().url(url).build()` to build the new request.

The builder keeps the method, body, headers and tags as they are, which is what the manual copy tried to do. I prefer it to patching the manual reconstruction, because it cannot fall out of step with `Request`. The "alterURL" and "baseUrl" headers stay on the outgoing request, just as the rebuilt headers did before. When either condition fails, the request goes through unchanged, as now.

Several other places move with this:
- `NetworkModule` switches to `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. It gets an explicit timeout constant of 30 seconds, passed with `TimeUnit.SECONDS`.
- The hand-written service proxy validation in `provideAppApi` goes away.
- The generated provider factories need their imports moved to `okhttp3` and `retrofit2`.

`intercept` now declares `IOException`, matching the `Interceptor` contract.

Tests should pin down five cases:
1. With "alterURL" true and a valid "baseUrl", the request reaches the new host with its method, body and other headers intact.
2. A "baseUrl" that yields an unparseable URL leaves the original URL in place.
3. A missing or empty "baseUrl", or "alterURL" not equal to "true", passes the request through untouched.
4. With the system property set to a different base, that prefix is the one swapped, not the old default.
5. With the property unset, the default still applies.